FavoriteStore exposes duplicate entry points for the same operations: getFavorites forwards to getAllFavorites, toRowId to findFavoriteId, and deleteFavorite to removeFavorite. Callers use one name or the other, which makes the store's API confusing and harder to maintain. Each operation should have a single name, and every caller, including the tests, should use it.

FavoriteStore currently has one-line forwarders. getFavorites returns getAllFavorites, which queries by creation time descending. toRowId returns findFavoriteId, and deleteFavorite returns removeFavorite. Nothing differs in behaviour, so the aliases only add surface area. I am keeping the descriptive names and dropping the forwarders. Keeping the short names instead would mean renaming the real implementations, which is a bigger change. BookActivity already explains that the bookmark is keyed by the id that "toRowId" returns, not by the idiom id itself.

Removing the aliases breaks every caller at compile time, which helps me find them. These include FavoritesAdapter.loadItems and its comment, FavoriteItemHolder.onClick, BookActivity's two bookmark lookups, and the store, page and activity tests. In this test, addFavorites calls getAllFavorites just to make the store create the database before the raw inserts. The delete test checks that getAllFavorites is empty afterwards. Since the calls are pure renames, the existing assertions should pass unchanged. They already cover ordering, lookup of a missing idiom returning 0, and the removal count. Other renames in the same sweep, such as findById and indexOf, still need a check that nothing else refers to the old names.